When the dropdown closes by tapping the header or picking an item, the arrow's reset to 0° is triggered twice, which can make the arrow animation stutter or restart. Every way of closing the popup, including tapping outside, should reset the arrow exactly once.

The popup already has a dismiss listener that calls rotateArrow(0). It is set after setBackgroundDrawable and covers every dismissal, including a tap outside, which works because of the transparent background and setOutsideTouchable. But the toggle branch and the item click handler each call popupWindow.dismiss() and then rotateArrow(0) themselves. On those paths the reset runs once from the listener and again from the explicit call. If rotateArrow starts an animation, that probably restarts it or stacks a second one. That needs a look at its implementation.

I am making the dismiss listener the single place that handles closing. I drop the explicit rotateArrow(0) calls after dismiss() in both places. I also move setOnDismissListener to right after the PopupWindow is constructed, so the listener visibly belongs to its setup. The opening side stays as it is: showPopup() followed by rotateArrow(180). A test should dismiss the popup by the header toggle, by item selection and by an outside tap. Each time it should check that the arrow resets exactly once and ends at 0°.